The Robolectric UI tests log in through a login helper and a waitShown helper that sit in the chat-specific test support. Non-chat screens, such as the clinics, contacts and blacklist tests, depend on it too. Those general helpers belong in the shared app test support, so every suite uses one login path.

Today Message2023FragmentTest and the other UI tests statically import login from ChatTestSupport. Most of them also import waitShown from there, while tap and waitUntil already come from AppTestSupport. So ChatTestSupport mixes chat fixtures (seedFriend, fragment, shows, findText, tapText, me) with general session setup that tests like ClinicDetailActivityTest and GroupManageActivityTest need. I want login to be a general AppTestSupport helper. Its name should say it logs in by phone code, so I call it loginWithCode. I'm not moving the chat fixtures, because they really are chat-specific.

In this file only the import and the two calls change, for the numbers 13912000001 and 13912000002. This file doesn't import waitShown, so nothing else moves here. Each other test needs the same import swap. ChatTestSupport's login and waitShown probably go away once no caller is left, and I'll check for stragglers. No new assertions are needed: the existing tests passing unchanged after login is proof that the helper still logs in.